Every analytics event in the app is reported through `com.baidu.mobstat.f.a(context, eventId, label)`. It is unclear what that entry point is, and it is not the Baidu Mobile Stats SDK's documented public call. The smear/OCR screen alone logs about sixteen events this way: focus, take photo, flash, retake, confirm, the tutorial buttons, close, back and no-result. The reporting should go through the SDK's documented `StatService.onEvent` instead, with the same event ids and labels. The call sites would then read clearly and keep working across SDK updates, and the analytics dashboards would see no change.

In `OcrMainActivity`, every user action reports a statistics event by calling `com.baidu.mobstat.f.a` with three things: a context, an event id such as "tumo_focus" or "tumo_take_photo", and a Chinese label. The calls are spread across several places. Most are in `onClick`, which covers the camera view, take-picture, flash, the tutorial buttons, retake, re-smear, confirm, the language button and cancel. There are also calls in the static `showResultPopup`, in `onKeyDown` for the back key, and in `showNoResult`. Nothing about what gets logged is wrong. The trouble is the entry point: `f.a` does not say what it does, and I don't want the app's analytics depending on a name like that.

The SDK's documented method for this is `StatService.onEvent(Context, String, String)`. It takes the same three arguments in the same order, so each call becomes a straight substitution. The event ids and labels must stay byte-for-byte the same, because the reports are keyed on them. That includes the two tutorial arrow events, which pass an empty label. Before relying on the overload, I should still check that the SDK version on the build path exposes exactly that signature.

This file writes the fully qualified name inline and has no import for the stats class, so I'll keep that style and write `com.baidu.mobstat.StatService.onEvent`. Several sibling files instead import `com.baidu.mobstat.f` and call `f.a`. In those, the import becomes `StatService` and the calls become `StatService.onEvent`. I thought about adding a small app-level wrapper so that a future SDK change touches only one place. That would mean a new class plus a second migration of every caller, though, and right now the goal is just to reach the public API with no change in behaviour, so I'll do the direct swap.

A few spots need care. `showResultPopup` is static and passes its `activity` parameter, not `this`, and that must stay. In `onClick`, some calls pass `OcrMainActivity.this` and others pass `this`. Both refer to the same activity here, so I'll keep each as written rather than make them uniform. In `onKeyDown` and in the camera-view handler, the event fires before the rest of the logic runs, and that order stays too. I'll leave the label text alone even where it reads oddly against what the code does, because renaming events is a separate decision for whoever owns the reports.

This can't be limited to one file. The same call appears in the selection and circle listeners, the guide-page language listeners, the history listener, the word pager adapter, the about, teach and Koran activities, the explanation click listener and the tab strip's page-change listener, and probably elsewhere too. When I'm done, a project-wide search for `mobstat.f` and for `f.a(` calls should come up empty. Any import of `com.baidu.mobstat.f` left behind should either be removed or be shown to be still needed.

For verification, the build has to compile against the SDK with every call site moved over. A test or a manual check should confirm that triggering each action on this screen leads to `StatService.onEvent` being called with the expected context, id and label. That means confirm gives "tumo_ok", back gives "tumo_return", and the no-result dialog gives "tumo_no_result". It should also confirm that the empty-label tutorial events still go through. If the SDK can be stubbed in tests, recording the calls and comparing them against the old id/label pairs pins this down best.